The cities repository hands its observable state to callers as mutable LiveData, so any consumer can push values into the closest-city event or the auto-selection flag. The types also hide that the closest city and the selected city id can be missing. The closest-restaurant lookup uses a deprecated collection call and reads the restaurant's coordinates in a way that no longer fits the model. Callers should get read-only, correctly nullable streams, and the repository should build cleanly.

Right now `closestCityEvent` overrides an interface property typed as `MutableLiveData<Event<City>>`, and `isCityAutoSelectionEnabled` is exposed as `MutableLiveData<Boolean>`, so anything holding the repository can write to them. `selectedCityId` is just `appPrefs.cityId` passed straight through. The closest-city search can legitimately produce nothing: the comment says an empty restaurant list gives a null result. So the event should carry `City?`, not `City`, and the selected id should be `String?`. My plan is to keep the mutable holders private, with `onActive` still calling `locationLiveData.requestUpdate()`, and expose them only as `LiveData` through accessor functions. A public read-only property would also work, but accessor functions avoid clashing with the private backing names. The CitiesRepository interface has to declare these accessors, and every caller that used property syntax probably needs updating too.

In the distance search, `minBy` is deprecated, and `minByOrNull` keeps the same null-on-empty behaviour. The restaurant's `lat` and `lon` are private on RestaurantShort, so I should read them through its public `latitude` and `longitude` instead. Tests should cover three things: an empty restaurant table yields a null closest city rather than a crash, the nearest restaurant by `Location.distanceBetween` is still the one chosen, and observing the closest-city stream still triggers a location update request.